The request and login code is hard to read because of misspelled names. The shared synchronous request helper is called sendSynDate, the XML reader has readGetDateXml, and callers keep server replies in variables named reponse. There are also local names like suerInfo, calLfe, userProps for a UseProps, and userUserContinuousAnsweredCorrectNumMap. These names mislead readers and make searching the code unreliable. The names should be spelled correctly and say what they hold, across the request classes, the game logic and the tests. Behaviour must stay exactly the same.

Today every data request does the same thing. It builds a list of BasicNameValuePair parameters, passes it to the synchronized static RequestData.sendSynDate, stores the result in a local called reponse, and hands that string to DomXmlRead.readXml. In the login handler the parsed UserInfo is kept in a local called suerInfo. That local is read for its user name and data list, its first GameRecord goes to MyApp, its data list is cleared, and then it is stored on MyApp. None of this logic is wrong. The names are typos that imply the wrong meaning: "Date" instead of "Data", and "Syn" where "Sync" is meant.

I am renaming, not restructuring. The public method becomes sendSyncData, and every caller has to move with it in the same change or the build breaks. That covers the login, props and register requests here, plus the answer, HP, props and ranking requests in GameMainDataRequest. Other callers may exist elsewhere and still need a look. I could keep a deprecated sendSynDate that delegates to the new name. That seems unnecessary, because the method is only used inside this app. The same goes for readGetDateXml becoming readGetDataXml, which means its test method and call have to be renamed too.

The local renames need care so nothing gets shadowed. In GameMainLogic, calLfe becomes hp. The two uses sit in separate methods, so they do not collide, and the comparisons stay the same: hp >= 1 before spending HP, and hp > 0 after the decrement. The UserInfo local in the login handler becomes userInfo. I need to check that no field or outer variable with that name exists in the enclosing anonymous class, so that the later setUserInfo call still gets the parsed object. The same check applies to useProps, requestRewardVo and userContinuousAnsweredCorrectNumMap.

For tests, the existing DomXmlRead test should pass once it calls the renamed method. It should still assert that the user name is "anna" and that the first GameRecord has pid "2", which shows the data elements reach setDataList. Beyond that, a compile of the whole project is the real guard, because a missed caller of the old method names is the only likely failure.